The composable restart holders and UI component signatures still use opaque type names for the click callback, the content lambda and the composer: ic0, wp, zq, kc0 and pa1. Readers can't tell what a parameter is for. Those types should have descriptive names everywhere, with behaviour unchanged.

Today TagChipRestart stores its onClick as ic0 and its content as wp. In invoke it casts the incoming composer object to zq. It then rebuilds the flags with updateChangedFlags(changed | 1) and calls UiComponents.TagChip. The other callers have the same problem. Components.dateInput and textInput receive an Action and immediately cast it to ic0. Dropdown and hub pickers cast ValueHandler to kc0. Restart scopes come back from composer.r() as pa1. The short names carry no meaning, and they force casts that only exist to bridge between them.

I'm renaming at the type level rather than adding wrapper types or aliases. That way every signature reads consistently: Action, ComposableBlock, UiComposer, ScopeUpdate. The renames have to land together across TagChipRestart, SearchInputCardRestart, ExpandableRowRestart, Components and UiComponents. Other restart classes and call sites probably still reference the old names too and need a look. A compile of the whole module is the real check. A test should confirm that invoking TagChipRestart still passes the same label, modifier, callback, content and defaults, plus changed with bit 0 set.